The main activity's members injector says it is a MembersInjector for MainActivity but cannot inject anything by itself. It has no way to be built with dependency sources and does not carry out injection. The new main activity component needs to inject the activity's presenter and shared preferences in one step, so that class must do this properly.

Right now MainActivity_MembersInjector declares that it implements MembersInjector<MainActivity>, but all it offers are static field setters such as injectPresenter, which assigns mainActivity.presenter directly. It holds no providers and has no injectMembers, so it does not meet the interface contract. Nothing can build it from a component either. The new DaggerMainActivityComponent builds a MainPresenter provider and SharedPreferences sources, and it imports this injector, so the injector has to accept those providers.

I'll follow the shape I'm giving BaseActivity_MembersInjector. It keeps final javax.inject.Provider fields for MainPresenter and SharedPreferences, a constructor, and a static create factory. injectMembers calls get() on each provider and hands the value to the existing static setters. That keeps the static methods usable on their own and avoids duplicating the field assignment. The order is presenter first, then preferences. The component wiring still needs a look to confirm it passes matching provider types. A test should check that injectMembers sets both fields, calling each provider's get() exactly once, and that create returns an injector that behaves the same as the constructor.